The device tree gives each camera node one of two kinds, a stand-alone camera or a channel under a DVR. It has to be told which one it is. The tree should have only DVRs and cameras. Whether a camera stands alone should follow from where it sits, so the kind and the position can never disagree.

Right now Fara419PlayNode has three node types: TYPE_DVR, TYPE_FULL_CAMERA and TYPE_CHANNEL. isFullCamera checks for TYPE_FULL_CAMERA. isCamera accepts either camera type. So the "stands alone" fact is stored twice, once in node_type and once in the node's parent link, and the two can drift apart. I want a single TYPE_CAMERA, with isCamera checking only that. isFullCamera becomes a camera whose node.dwParentNodeId is null, empty, or "0". I treat all three as "no parent" because a missing parent can probably arrive in any of those forms. I keep the value 2 for the camera type so stored or serialized nodes of the stand-alone kind still read correctly.

Every use of TYPE_FULL_CAMERA and TYPE_CHANNEL elsewhere in the project has to change, and so does wherever node_type gets set when the tree is built. A leftover 3 would no longer count as a camera, so that needs a look too. Tests should pin down three cases: a camera with each empty parent form counts as full, a camera under a DVR does not, and a DVR is never a camera.